WSRPPort overrides equals without a matching hashCode. Two ports that compare equal can therefore produce different hash codes, which breaks HashMap and HashSet lookups. Ports that are equal by port name, binding name and secure port policy should hash the same.

WSRPPort.equals compares mPortName and mBindingName with null-aware checks and mSecurePortPolicy with ==. The class still inherits Object.hashCode, so two equal ports almost always get different hashes. Any hashed collection or cache keyed on ports then misbehaves. The same gap probably exists across other connection classes, like the registration property and external app info, and I want them handled the same way.

I plan to override hashCode using Objects.hash over exactly those three fields, with a java.util.Objects import. It handles nulls the same way equals does, and using the identical field set keeps the contract: equal objects give equal hashes. Because equals compares mSecurePortPolicy with ==, the policy is probably a primitive or a singleton-like value, so its boxed or identity hash stays consistent. A test should build two equal ports, including ones with null names, and assert their hash codes match. It should also check that such ports collapse to one entry in a HashSet.